The new-MPIN watcher in the change-MPIN screen still reaches the binding through the fragment's synthetic accessor and reads errorNewMpin. The fragment's binding has been reworked, so this no longer lines up. Typing a six-character new MPIN should still clear and hide the error message.

Right now, when the new-MPIN text reaches exactly six characters, ChangeMpinTextWatcher3 calls ChangeMpinFragment.access$getViewDataBinding to fetch the binding. It blanks errorNewMpin and then hides it with CommonUiExtensionsKt.gone. Shorter or longer input leaves any existing error as it is. The fragment is being reshaped: old fields such as oldMpinEdittext are giving way to names like mpinInput, and the sibling watchers for the old and confirm MPIN now go through getViewDataBinding() and a shared errorText view. This watcher has to match them, or it points at a binding member that is probably no longer there.

So I'll call this.fragment.getViewDataBinding() directly and use errorText in both places, the setText and the gone call. The six-character check stays as it is. The null-check message string keeps saying "viewDataBinding.errorNewMpin". That's only a label, but it no longer matches the view it describes.

I still need to check that getViewDataBinding() is reachable from this package. Because all three watchers now share one errorText, clearing it here also clears any old-MPIN or confirm-MPIN error.

A test should pin down three things: six characters clears and hides errorText, five or seven leave it alone, and null input is ignored.